Tapping a shared-folder notification does not work: the handler does not compile. It reads an interactor the notification presenter does not expose. It also mixes element types across the chain: an empty list of CategoryTreeDTO in one branch, and a consumer that expects a list of strings. A shared-folder notification should load the folder the other user shared, together with its path, and open it.

SharedFolderHandler asks for `presenter.interactor`, but the presenter's interactor is the private `notificationMessagesInteractor`. So I change that constructor parameter to `internal` and read it by that name. The chain's types also disagree. The null-id branch produces `List<CategoryTreeDTO>`, the repository branch ends in an unclear `.j(FolderPathMapper(...))` call, and SharedFolderConsumer accepts `List<String>`. I am settling everything on `FolderDTO`.

The repository gets a `getSharedFolders(id)` that returns a single `FolderDTO` taken from the API with `singleOrError`. I then `flatMap` it through FolderPathMapper, which probably yields the folder path as a `List<FolderDTO>`; I need to check that its signature fits. The empty branch becomes `List<FolderDTO>`, and the consumer is retyped to match.

The inner `id == null` branch stays unreachable because of the outer `folder.id != null` guard, so a notification without an id still does nothing. Because of `singleOrError`, an empty API response becomes an error rather than silently completing.

A test should feed a shared-folder notification with an id and check that the consumer receives the mapped folder list. A second case should use a null id and check that nothing is subscribed.